Several test classes each carry their own private copy of the same small XPath helper, which evaluates an expression against a DOM node and returns a string. The copies drift in signature (Document versus Node). One shared test helper is wanted, so there is a single place to change and tests read consistently.

In PodContainerBuilderTest the private static xpath(Document, String) builds a fresh XPath from XPathFactory.newInstance() and evaluates the expression against the document. PodContainerFacadeTest has the same method. PodFiltersTest, ListBuildersTest and PodLoadersTest have a Node-typed version. WidgetBuildersTest keeps two overloads, one of which takes a builder. I am moving the logic into a public final TestXml class in norvora.cefwidgets. Its xpath(Node, String) throws XPathExpressionException. Since Document is a Node, every existing call site should keep compiling through a static import once the local method and the javax.xml.xpath.XPathFactory import are deleted.

WidgetBuildersTest is the exception. Its builder overload shares the name, so a static import would clash with it. There I keep the local wrappers and delegate to TestXml.xpath. Nothing changes in behaviour, so the existing assertions are the test. The suite just has to compile and pass as before.